When a ChangeNewRequest is decoded from input that lacks the required dataJson field, deserialization fails with a generic null-pointer error. That hides which field was missing. Decoding should instead fail with the library's usual missing-field error, so callers get a clear message and the same exception type other serializers raise.

Right now ChangeNewRequestSerializer.deserialize reads elements in a loop and tracks a seen flag. After endStructure it passes dataJson!! straight to the constructor. The doc comment claims the constructor receives null, and an inline comment says the seen flag lets it detect the missing element. In fact the non-null assertion fires first, so an absent dataJson produces a bare NullPointerException. The seen bookkeeping is never consulted.

The fix is to check seen right after endStructure. If it is not 1, I call throwMissingFieldException(seen, 1, descriptor), which needs a new import. That exception names the missing element from the descriptor, which is probably how plugin-generated serializers report this. I prefer this to a hand-written SerializationException because it keeps the message and exception type consistent. The !! can stay, since it now only runs once presence has been checked. I also need to fix both comments to describe the thrown exception. A test should decode input without dataJson and expect a MissingFieldException naming it, and check that valid input still round-trips.